Sprite stores its per-frame speed multiplier in a field called particleScale, while its setter is setSpeedScale. The mismatched name makes the motion code in every behavior read as a size scale, not a speed. The field's name should say what it holds, with movement left exactly as it is.

In Sprite, the field particleScale defaults to 1.0f and is written only through setSpeedScale. Every behavior multiplies its per-step motion by it. In FallingBehavior that means the x step in bounceHorizontal and the y step in bounceVertical. Elsewhere it scales column advance, rotation, lifeLeft countdown and pulseScale shrink. So it is a speed multiplier, and the name particleScale is easily confused with pixelScale, which really is about size. I'll rename the field to speedScale so it matches the setter, rather than adding an alias or renaming the setter, which callers probably use.

This is a pure rename. Each use in the behavior classes has to change together, or the build breaks. That covers FallingBehavior, BouncingBehavior, WrappingBehavior, PulsingBehavior, RainfallBehavior, SideBouncingBehavior and RotatingBehavior. Any other reference to particleScale in the project still needs a look. While in Sprite, I'll also rename setOffset's first parameter from i to x. A test should pin down that a sprite with a set speed scale moves exactly as before: it steps by velocity times that scale, and still sways, bounces or respawns at the same bounds.